In the sentence list, the coloured line above each sentence does not show the hanzi in their tone colours. The tones should come from the sentence's pinyin, and any punctuation should appear only once, so learners can read each syllable's tone at a glance.

In the `SentenceAdapter` binding, the coloured line is built by `textFormatter.formatText(pinyinText, combine(tokenize(pinyinText), toneMarks(normalize(tokenize(...)))))`. The argument given to the inner `tokenize` there is `sentence.hanzi`. Hanzi carry no tone marks or tone numbers, so the tones are probably never found and the characters do not get their proper colours. The fix is to pass `sentence.pinyin` at that spot. The `combine`/`formatText` pipeline stays as it is. I do not want a separate colouring path, because `PinyinConverter` already has that pipeline.

Other parts of `PinyinConverter` have to line up with this. `tokenize` should drop spaces and `? ! , .`, which `formatText` puts back; that is probably why the punctuation showed twice. `colorize` should give the neutral colour to hanzi past the last syllable rather than leave them uncoloured. `font` should quote the colour value. The `!!` on `formatText`'s result still assumes a non-null return.

A test should pin down the exact coloured HTML for a mixed sentence such as "我很好,你呢?" with pinyin that uses ne5. A UI check should confirm the row shows the sentence with its punctuation once.